The payment confirmation dialog and many other screens guard their work with an opaque helper call, `a_2.g(activity)`, whose name says nothing about what it checks. The codebase should use the readable, descriptively named activity-liveness utility instead, so the guards can be understood and maintained.

In PayConfirmDialog's onClick, the confirm-pay branch returns early, without reporting or notifying, when `a_2.g(activity)` is false or the fragment is no longer added. The name `a_2.g` is unclear, and so is the comment that describes the guard in its terms. The same call sits in CountryRankFragment, DramaListFragment2, GameComponent, ProductPanelDialog, HobbiesFragment, LoggerUploadFragment and ProfilePresenter. The utility package now offers `ActivityUtils.isActivityAlive`, so I switch this file's import and the call to that name.

I keep the condition's structure, the `isAdded` check and the early return exactly as they are. This is only a rename. It is not a change to which cases return early. I also update the comment so it matches the code. The other callers have to move in step, or the old import breaks them. A test should confirm that a dead or missing activity, or a detached fragment, still skips the reporting call.